The code that builds tag views in AppHelper sets layout sizes and gravities with raw numbers: -2 for wrap-content, 1 for vertical orientation, 8388613 for end gravity, 16 for centre-vertical. Comments translate each one. Readers have to trust those comments, and a wrong number would be easy to miss. The same should read clearly through the framework's named values, with no change in how tags are laid out. Other views using -2 for wrap-content need the same treatment.

Right now the tag helper builds a LinearLayout.LayoutParams with -2, -2. It compares getOrientation() against 1 and assigns gravity 8388613 for stacked tags and 16 for tags in a row. Comments explain each literal. The behaviour is fine; the problem is readability. The comments do the job the constant names should do, and they can drift from the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.END and Gravity.CENTER_VERTICAL. Those are the same values, so the layout is unchanged. Then I can cut the comments down to what is not obvious from the code: stacked tags align to the end, and a margin goes only on tags after the first. That margin rule comes from reading getChildCount before addView, which stays as it is. Gravity must be imported if this file doesn't already import it.

The same -2 pattern appears in WaveDotsProgressBar's setLayoutParams and in the button params in FavouriteTimeframesDialog. I'll swap in WRAP_CONTENT there too and trim those comments. This is a pure rename of literals, so no new behaviour needs tests. If a UI test exists, it should still see end-aligned stacked tags with the vertical-padding top gap, centred row tags with a 6 dp start margin, and no margin on the first tag.